The music-reset code in GameScreen carries dead guards that can never run: they exist only to throw a MediaException the surrounding try can catch. A related Runnable does the same with a MIDletStateChangeException. This clutters the code. Remove the dead guards and keep playback behaviour exactly as it is.

In two places GameScreen resets the MIDI player. It checks engine.volume and engine.midiPlayer, then inside a try calls midiPlayer.stop() and setMediaTime(0L), and catches MediaException. Before those calls sits an if (false) block that throws a MediaException built from a null message. It never runs, and it adds noise to both paths. I think it is there only to give the catch clause a visible throw site. I don't think it is needed for that: stop() and setMediaTime are probably declared to throw MediaException, which the existing catch relies on, and the build will confirm that.

So I drop only the guards and keep the try/catch and what the handler does. The other Runnable has the same pattern around entry.a() with MIDletStateChangeException, and it gets the same treatment. A test should show that a level restart still stops the music, rewinds it to zero, and handles a MediaException just as before.